BindingUtils does not build against the real data binding library. It calls single-letter methods such as ViewDataBinding.j and the mapper's b, c and d, imports a DataBinderMapperImpl and a MergedDataBinderMapper from the androidx.databinding package that the app's generated mapper does not match, and builds its error text through a StringHelper.concat helper whose argument order is confusing. I want the class to compile against the public data binding API and the app's own generated mapper, with the same behaviour. Binding a view or an activity's content should work as before, and a view with an unknown tag should still give a clear error message.

Right now bindView first asks for an existing binding on the view through ViewDataBinding.j. If there is none and the tag is a String, it looks up a layout id through the mapper's d. When the id is non-zero it binds through b. Otherwise it throws with a message built by StringHelper.concat(tag, "View is not a binding layout. Tag: "). The activity path takes the content view group. It binds the single child through b, or, for any other child count, builds an array of children and binds through c. The mapper field is typed as DataBinderMapperImpl, the locals that use it are typed as MergedDataBinderMapper, and both come from the androidx.databinding package.

The cause is that these opaque names do not line up with the library's public surface. The readable equivalents are DataBindingUtil.getBinding for the existing-binding lookup, getLayoutId for the tag lookup, and the two getDataBinder overloads, one taking a single View and one taking a View array. I import the generated DataBinderMapperImpl from the app package org.garrorio.wowtalkbiz, since that is the class that knows this app's layout keys. I type the local variables as that class instead of going through MergedDataBinderMapper. That avoids the unclear d/b/c names. One alternative is to keep calling through the merged-mapper type, but that only helps if the generated class really extends it, and I probably should confirm that the generated class exposes getLayoutId and both getDataBinder overloads publicly.

For the error message I use plain string concatenation, giving "View is not a binding layout. Tag: " followed by the tag. That reads as the intended order, which the helper call obscured. The zero-id check, the non-String-tag exception, and the child-count logic stay as they are. The empty-children case still takes the array path with an empty array.

A test should cover four cases. A view that already has a binding should return it. A view tagged with a known layout key should bind through the mapper. An unknown key should throw IllegalArgumentException whose message ends with the tag. An activity with one child and one with several children should each resolve through the matching getDataBinder overload.